Several views in the WhatsApp status screens are looked up with explicit casts on findViewById that are no longer needed, and some spots use bare SDK numbers or raw intent action strings. The lint warnings and noise should go away, so the code is easier to read, with no change in behaviour.

In WhatsAppActivity, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly to their types. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in the preview click handlers and the photo adapter's view holder. I drop the casts in place rather than switching to view binding or a wrapper helper. That would be a much bigger change for a cleanup.

For consistency I also replace the literal 29 with Build.VERSION_CODES.Q in the photo and video adapters, and the "android.intent.action.SEND" string with Intent.ACTION_SEND in ShareVideoClick. Both resolve to the same values. The only thing to confirm is that the project still compiles against an SDK where findViewById is generic. A test should pin down that the tabs, the pager and the previews still appear as before.